The TV sign-in screen no longer fits the shared device-activation contract and helpers that the other sign-in screens use. Its success callback, QR image loading and back-press analytics call use names that don't match. As a result it doesn't build, and a successful sign-in might not return RESULT_OK to the welcome screen. It should behave like the other activation screens: load the QR center-cropped, report back presses, and close with RESULT_OK on success.

Right now SignInActivity overrides onLoginSuccess. The device activation view interface the presenter drives declares onSignInSuccess, the same name PlayerSignInActivity already overrides. So this override matches nothing, and the success path that calls setResult(RESULT_OK) and finish() is not part of the contract. WelcomeActivity checks RESULT_OK on request 10011 before opening MainActivity, so the callback has to be renamed for that flow to hold. I keep the body as it is.

The QR load uses GlideUtils.loadImageDelayed with a transformation class named i, which is unclear. The other screens are switching to GlideUtils.loadImage with Glide's CenterCrop, so I do the same here, keeping the shape_black_bg placeholder and the QR URL. loadImageDelayed probably ought to be checked for remaining callers. BackEvent elsewhere now uses send() instead of track(), so onBackPressed follows suit with the same "Login" labels. A test should confirm that a sign-in success callback from the presenter sets RESULT_OK and finishes, and that the QR view gets the activation-code URL.